The app never starts Baidu push itself, so a device's push channel only reaches our server if a bind broadcast arrives from outside. Opening the app should bind push on its own and register the resulting channel with the server, so notifications actually reach users.

Today the account test fakes the bind by sending a `PushMessageReceiver.ACTION_RECEIVE` broadcast with method "bind", a made-up user id and "channel-1". It then checks that the server stored "channel-1" under the installation id. That passes even though nothing in the app ever asks Baidu to start. I'll call `PushManager.startWork` from `MainActivity` with `LOGIN_TYPE_API_KEY` and the `push_api_key` string resource. I'll put it before the `isLoggedIn` check so binding happens whether or not a user is signed in. The bind result comes back through `BaiduReceiver.onBind`, which I expect already registers the channel with the server. That path still needs a look to confirm it saves `BAIDU_CHANNELID` in `UserSession`.

In the test I'll drop the broadcast and just launch the main screen with `main()`. The test then waits until the server has a channel for the installation id. The channel value now comes from the push service, so the test shouldn't hardcode it. Instead it should check that the channel the server stored equals the one the app kept in `UserSession`. The test environment probably needs a fake push manager that answers `startWork` with a bind callback, and I need to check that it does.